The pager indicator dots in the plant-registration assistant and in several other paged screens sometimes show the wrong color. The current dot should show the theme's button color and every other dot should be grey. The colors must not leak between dots or to other places that use the same dot drawable.

In the dot-selection code, two drawables are loaded from R.drawable.pager_dot_not_selected. One is tinted with currentTheme.getButtonColor() and set on the current dot, and the other is tinted with grey_universal for the rest. Drawables loaded from the same resource share their constant state, so setTint on one probably changes the shared state. The last tint applied, grey, can then show on every dot, including the selected one. It can also leak to any other view that uses this drawable.

The fix is to call mutate() on each drawable before tinting, so each gets its own state. Another option is a separate drawable resource per color, but that would not follow the theme color that changes at runtime. The same code appears in the Bercario, Questionario, Intro, LOFImageGalerry and RegaTodas activities, so they need the same change. A test should move through the pages and check that only the current dot carries the button color while the others stay grey.